The hot-keys handling in MainViewModel casts the response body to QueryHotKeysResponse even though the body already has that type. The cast, and the import that exists only for it, are noise and may draw lint warnings. Remove them and keep behaviour exactly the same.

In the callQueryHotKeys subscription, the success callback checks that response.body() is not null. It then casts the body to QueryHotKeysResponse, calls getHotKeys(), and posts a new MainView through postValue. postValue is used because the callback may run off the main thread. The body is probably already typed as QueryHotKeysResponse, because the call comes from a request with that response generic, so the cast does nothing. The import of QueryHotKeysResponse seems to be used only by this cast, so it can go too. Other files in the same cleanup drop similar casts, such as those on findViewById and on getMediaFiles().get(0).

The null check and the use of postValue stay the same, and so does the error lambda that logs under "HotKeys". If the body's declared type were less specific, the file would no longer compile, so a successful build is the real check. A test should confirm that a non-null response with hot keys still produces a MainView holding those hot keys, and that a null body posts nothing.